The logout handling in the settings message screen does not build: it stores the parsed redirect parameters as plain text before reading the uid from them. Its logout request also goes to a hard-coded address that differs from the other settings screen's. Logout should build and use one shared address.

When the web view reports a URL that contains "ios_login_out_true" after its first character (index > 0), the code passes the URL to TextUtil.url2params and keeps the result in a String. It then hands that value to TextUtil.getParamMapString to read "uid". url2params returns a HashMap of decoded parameters, so the types do not match. The fix is to type the variable as that map. I will write java.util.HashMap fully qualified rather than touch the imports. The existing null check on uid still decides whether the client info is updated. Per the new tests, an empty or missing uid comes back as null, so it is treated the same as no uid.

The logout click loads a literal address. MySettingActivity uses a different host for the same logout request. Both screens should load the logout address held in Constants instead, so they cannot drift apart again. Its exact definition still needs a look. The tests should cover url2params and getParamMapString on logout redirects with a uid, an empty uid, and no uid.